The sheet music screen no longer builds against the current DAO session and MIDI options classes. The download history DAO accessor and two option fields it sets have been renamed elsewhere. The screen should compile again and behave as before. It should still look up the piano score for the song, and still apply the user's saved bar-number and note-name preferences when it draws the score.

MidiMusicBookActivity reads the download record for the song through DaoSessionHolder.getDaoSession().getDBMidiDownloadHistoryBeanDao(). It matches on songUid and the piano instrument type and calls unique(). It then builds a MidiOptions from the MIDI file and sets endSoundEnabled, showMeasures, noteLetterMode and showPiano. In the tests that change alongside, the session now offers accessors without the DB prefix, such as getMidiBeanDao() and getSongDetailBeanDao(). So the download history accessor is probably getMidiDownloadHistoryBeanDao() now. MidiOptions also probably calls the two fields showBarNumbers and noteNameMode. The old names no longer resolve.

I will only rename at the call sites. The query condition stays as it is, including the DBMidiDownloadHistoryBeanDao.Properties references, the null check that shows "曲谱文件不存在", and the unique() behaviour that throws on more than one match. The AppPreferences getters keep their names, isShowMeasures and getNoteLetterMode. Renaming those would spread the change into stored preference keys for no gain. Other users of the old DAO accessor and MidiOptions fields still need a look across the project. A test should open the activity the way SongDetailsPresenter does, over a stored piano download record and score file. It should check that the score shows, and that toggling the bar-number and note-name preferences changes what gets drawn.